The dialog that shows departure and arrival travel-policy information stores its policy data in a field and constructor parameter called `obj`. The name says nothing about what the object holds, so the code in `initData` that reads city names, policy texts, issue times and header/footer markup is harder to follow than it needs to be. Rename that field and parameter to something descriptive of the policy information it carries. Behaviour must stay exactly the same: the same dismissal condition, the same labels, the same visibility handling and the same WebView content.

Right now `InformationDialog` keeps a `PolicyInformationBean` in a private field named `obj`. It is set from a constructor parameter of the same name before `initDialog()` runs. `initData` reads it many times. It checks it for null, and dismisses when both `getArrPolicyTxt()` and `getDepPolicyTxt()` are empty. It sets the departure and arrival city labels and the two issue-time labels. It hides each side's views when that side's text is empty. It then builds the `dep` and `arr` strings by wrapping each policy text in `getHeaderModel()` and `getFooterModel()`.

The problem is readability, not behaviour. With a name as generic as `obj`, anyone reading `initData` has to go back to the declaration to learn what it is. That matters more here because the method is dense with getters on that one object. I'll call it `policyInfo`. It matches the bean type without repeating the full class name, and it reads well in expressions like `policyInfo.getDepPolicyTxt()`. A shorter name like `bean` or `info` would be about as vague as `obj`. Spelling out `policyInformationBean` would make the long string-building lines even longer.

The rename has to be applied consistently in three places: the field, the constructor parameter together with its `this.` assignment, and every read in `initData`. The comment above the null check refers to `obj` by name, so I'll update it to `policyInfo` too; otherwise it describes a variable that no longer exists. The other comments, about `&&` binding tighter than `||` and about WebViews still being added for a hidden side, stay as they are. They describe logic I'm not touching. The condition keeps its existing shape exactly. I won't add parentheses or restructure it, because that would turn a rename into a logic edit, however harmless.

The field is private, so nothing outside this class can reference it by name. Changing the constructor parameter name doesn't affect callers in Java, because they pass arguments by position. So no other file needs to change. Other methods in the class, such as `addDepWebView`, `addArrWebView` and whatever sits between the constructor and `initData`, probably don't touch the field directly. I should still search the whole class for any remaining `obj` reference so the build doesn't break on a missed usage.

Since this is meant to be a pure rename, a test would confirm that nothing observable moved. That means checking three cases. With a null bean, or with both policy texts empty, the dialog dismisses. With only one text present, that side's city label, policy container and issue-time view are shown and the other side's are `View.GONE`. The label text is still "离开" or "进入" followed by the city name, and the issue-time label keeps its existing prefix. Successful compilation plus those existing behaviours are enough to show the rename is complete and correct.